The properties type used throughout the Lucy add-ons is being renamed to follow the Lucy `ALcy` naming convention for abstract classes. RemoveItemAction still refers to `AbstractProperties` in its import, its field, its constructor and its Javadoc. It needs to use the renamed type so it compiles and stays consistent with the rest of the tea package.

RemoveItemAction holds a properties object and a prefix so that it can strip the data for removed list items from that object. Today it imports `AbstractProperties` and uses that type for its final field and constructor parameter. ShapeListPanel, ClearListAction and PropertyPrefixRemover are moving to `ALcyProperties`. If this class is left as it is, the panel would pass an `ALcyProperties` into a constructor that expects the old type. So this class has to switch as well: the import, the field, the constructor parameter and the Javadoc that names the type.

I am not adding an adapter or keeping the old name as an alias. A direct rename keeps one type across the package. The removal logic probably goes through PropertyPrefixRemover, which now iterates with `keys()` instead of `keyIterator()`. Any direct key iteration left in this file still needs a check.

No behaviour should change. A test should confirm that removing selected items still clears every key under that item's prefix and leaves other keys untouched.